When the call-log CSV export fails partway through, for example because writing a row throws or a progress listener throws, the call-log cursor is never closed. It is only closed after the loop finishes normally. Each failed export therefore leaks a database cursor, and repeated failures or retries can exhaust resources and cause more failures. The cursor should be released on every path out of the export: normal completion, cancellation, an empty call log, and any exception. The CSV output and the progress reporting should behave exactly as they do now.

Right now `ExportCalllogCsv` queries `CallLog.Calls.CONTENT_URI` and loops over every row. For each row it writes the number, date, duration, new flag and type through `csvwriter`, counts it in `disposedNum`, and reports progress. When the log is empty it reports progress once, with total and done both 0. It calls `c.close()` only after all of this succeeds. Cancellation breaks out of the loop, so it still reaches the close. But any exception from `csvwriter.write`, `writeNewline` or `listener.onProgress` jumps straight past `c.close()`, and the cursor stays open until something finalizes it.

The fix is to put everything that uses the cursor after `c.getCount()`, the loop and the empty-log progress report, inside a try block and close the cursor in a finally. The exception still goes to whatever handles it today. I don't want to catch and swallow errors here, because that would change how failures are reported. I'm also not moving the close earlier, for example by copying rows out first, because streaming row by row is fine. The only problem is the missing close on the error path. `csvwriter.close()` and the `statusFinised()` check after the block keep their current order. `c.close()` now runs in finally instead of directly before them, so the normal and cancel paths do the same thing as before.

A test should fake a writer that throws on some row and check that the cursor is closed and the exception still comes out. It should also check that a cancelled export closes the cursor and does not call `statusFinised()`. Finally, it should check that an empty call log still sends exactly one progress call with 0 and 0 and closes the cursor. A full export should produce the same CSV rows as today.